Opening the image picker from a chat is unreliable: the browser can close itself right after it opens, before the user has picked anything or tapped Cancel. It should open fully expanded and stay open until the user chooses images or cancels, every time it is opened, including a second time in the same chat. Separately, the chat screen's back button in the action bar should carry the app's proper "back" label when a thread is opened from a contact row on the home tab. Tests should guard both behaviours.

The chat screen test already walks through the picker flow. It opens ImageBrowserActivity from the chat's request intent, idles the main looper for a second, reads the album name, switches albums, picks, returns the result, reopens the browser and taps Cancel, then checks that it is finishing. Nothing checks that the browser is still alive before those taps. Under Robolectric, views stay reachable after an activity finishes itself, so a browser that closes on its own can still pass the whole test.

The likely cause is in ImageBrowserActivity's onCreate. The selection delegate is set on the SelectMultipleImageFrameLayout before setDraggable, add, bindListAlbum and expand are called. add(height / 2, sheet) probably starts a slide, and expand() cancels it. But the end of that cancelled slide, still in the hidden state, reaches the delegate, and one of its callbacks runs finishWithSelection. Calling the setup before the delegate is attached means that stray end finds no listener. I prefer that over putting a guard inside the delegate, which would have to tell a cancelled slide from a real user dismissal. It also beats dropping add's slide, which would change how the sheet behaves elsewhere. The setup code stays the same; only its place moves, with a comment saying why the order matters.

In the test, right after the first open and the one-second idle, I assert that the browser is not finishing and that the picker's state is STATE_EXPANDED. That proves the cancelled slide did not collapse or close it. The reopened browser gets the same not-finishing check just before Cancel is tapped. That way the existing assertTrue(isFinishing()) after the tap really measures the Cancel button and not a close that had already happened. The edge case is the second open, a fresh activity built with the same intent, which must survive just like the first.

For the home-tab contact row test I add one more check at the end: the chat's ab_back_btn text equals the chat_back string resource. This pins the back button's label on the thread the home tab opens, and I update the test's doc comment to say so. The new assertFalse needs its static import.